Several UI tests each build their own direct password login against the sign-in service, repeating the same request construction with slightly different tags. That duplication makes the tests noisier and easy to drift apart. The tests should share one way to log in straight to the service.

Right now NextVerifyActivityTest has a private login helper. It builds an AuthRequest.LoginReq with the mobile, the SHA-1 of the password, 0, null and "login". It marshalls the request, passes it to AuthServer.handle, and parses the answer's authData into a LoginEvent. LoginFragmentTest and FindPasswordFragmentTest do the same thing inline or in their own helpers. LoginFragmentTest even tags its request "again". The test helper class Pages already holds shared steps such as register, so a login helper returning the raw AuthServer.Answer belongs there too. Each test then takes what it needs from that answer: authData here, uid in the others.

In this test I keep the local login wrapper, since it only parses the result into a LoginEvent. It now calls Pages.login, and the AuthRequest and AuthServer imports go. The other tests switch over the same way. Tests asserting picture verification after three wrong passwords should keep behaving as before.